Setting a city compares the stored city's name against the raw incoming city, but compares coordinates against the merged city. A city switch should be detected consistently from the merged city that actually gets saved. Otherwise categories get erased and a toast shows when nothing effectively changed, or a real change is judged wrongly.

Today the switch check in CitySettingsDAOImpl mixes two objects. The name test uses inCity.getName(), while the latitude and longitude tests use mergedInCity. On a switch, mergedInCity is what gets saved through setCityWithoutComplexLogic, and its name is what appears in the toast. If the merge changes or fills in the name, for example when the incoming name is empty or differs from what the merge resolves, the decision can disagree with the city that gets stored. Setting the same city again could then still erase categories and show the toast. The existing comment says setting the same city again should do nothing.

The fix is to compare against mergedInCity.getName(), so every part of the condition uses the same object. I am not changing how the merge works. I should probably check whether inCity.getName() can be null, and whether the merge guarantees a non-null name, because equals is called on the stored name. A test should set a city, then set input that merges to the same name and coordinates, and assert that eraseCategories is not called.